The collection jigsaw screen still calls the dialog helpers and the coin-tips preference in the old way. The dialog helpers no longer take the activity as a separate first argument, and the coin-tips flag is now read and written as a property instead of through getter and setter calls. This screen needs to match those helpers so the project builds, while its coin and unlock dialogs behave exactly as before.

This activity passes `this` as the first argument to `showHomeCoinDialog` and `showUnlockCollectionDialog`. It writes the coin-tips flag with `SPUtils.setCoinTips(2)` and reads it in the resume path with `SPUtils.getCoinTips() == 1`. The shared helpers are being reworked in the same effort. The difficulty screen now calls `showDifficultySwitchDialog` with only an `OnDialogListener`, which suggests the dialog helpers take their context another way, probably as extension functions on the activity. So I drop the explicit context from both calls. For `coinTips`, I use the property for both the write and the read instead of keeping a getter and setter wrapper, so this screen uses the same form as the reworked utility.

Behaviour must stay the same. The coin button is still disabled before the dialog opens so dialogs cannot stack. The flag is still set to 2 and the tips icon hidden. The unlock dialog is still built only when `sDialog` is null or not showing, with the same coin count, credit and bean arguments. The resume check still shows the tips icon only when the flag equals 1. A test should pin down that clicking the coin number persists 2 and hides the icon, that a later resume keeps the icon gone, and that the button is enabled again after confirm. Other callers of these helpers probably need the same update and are worth a look.